Several names in the pet plugin don't say what they do, and that makes it hard to follow. In PetManager.PetsUtils, the reflected field for the selector's goal list is called "gsa". The vehicle-exit handler is named "onhurt". The variant menu opener is named "openCat" even though it also serves horses and wolves. Loop variables use "players" for a single player. Rename these so the code reads accurately. Behaviour should stay exactly the same.

In PetsUtils a static block reflects the private field "b" of PathfinderGoalSelector and stores it as gsa. It then grabs goalSelector and targetSelector from EntityInsentient. When a pet is set up, gsa is used to replace both selectors' lists with fresh UnsafeLists. That clears the default and target goals before the follow behaviour is added. The name gsa says nothing about this. I'm renaming it goalList because that's what it holds.

The reflected string "b" has to stay as it is, because it's the real field name. Only the Java identifier changes. I'm keeping it a single private static Field, not splitting it per selector, since one Field works on any PathfinderGoalSelector instance.

The same cleanup goes through the rest of the plugin. onhurt becomes onVehicleExit. Bukkit dispatches by the EventHandler annotation, so the rename is harmless. openCat becomes openVariants everywhere: in SinglePage's OCELOT, SADDLE and BONE branches, and in the PetPages comments that tie the builder to onClick. Probably worth grepping for any other callers of openCat. PetApi's loop variables become player.

No behaviour changes here. A smoke test should confirm three things still work: spawned pets lose their default goals and only follow, the vehicle-exit handling still fires, and the variant menus still open.